The bottom sheet in step three of "create your own test" has a confirm action for the found question count, but the view model never handles it. Confirming should create the test with that count and open the create-test screen, as the sheet promises.

Right now the BottomSheet's confirm button hides the sheet and calls cyotStepThreeViewModel.onEvent with VerifyQuestionAvailability. That event isn't declared on CyotStepThreeEvents, and the sheet even imports a CyotStepThreeEvent class instead. onEvent in CyotStepThreeViewModel has no branch for it, so the confirmation does nothing. I'll declare the event as a data class carrying the NavController, the CyotSharedViewModal, the step-three view model and an isShowingFailedToGenerated flag, and fix the sheet's import. Then I'll add an else-if branch in onEvent.

The branch reuses the existing CreateTest path by calling onEvent recursively, so creation logic isn't duplicated. It then saves validateStudentOwnTestRequest.value into the shared view model so the next screen can read it, and navigates to Screen.CreateTestScreen.route. That needs the Screen import. The navigation doesn't wait for CreateTest to finish. If CreateTest starts async work, the next screen probably can't rely on its result. The cyotStepThreeViewModel and isShowingFailedToGenerated fields go unused in this branch. A test should check that the request is saved to the shared view model and that navigation goes to the create-test route.